Two bugs on the article detail screen. If the comment request comes back with no more comments before the page has loaded, the screen can crash. And when a collect/uncollect request fails, the app still flips the saved state and shows a success-style message. A failed request should leave the collect state unchanged.

When a comment page returns nothing more, the else branch calls articleDetailAdapter.isNextLoad(false, true) right away. The handshake comment next to it says the adapter only exists after the page loads (onPageFinished). So if the first comment response arrives first, articleDetailAdapter is still null and this probably throws. I am only adding a null check to that call. I am not moving the call into the handshake, because updateData() is what runs once both sides are done, and it probably sets up paging itself. I still need to confirm that, so that "no more comments" is not lost when the adapter comes late.

The NET_COLLECT_COMMENT case sits in the same switch as the toast_commit_fault branch, so it is probably the failure callback. Right now it toggles is_collect, shows the success or defeat toast, and writes the new value to the database through updateArticleCollect, all as if the request had worked. On failure I will keep only updateArticleState(), so the UI shows the state that is already stored. I should check that the success path still does the toggle, the toast and the database write. A test should fail the collect request and confirm that is_collect and the stored flag stay the same. A second test should deliver an empty comment page before page load and confirm there is no crash.